LazyViewStub is incomplete as a Lazy: it never answers whether the stub has been inflated yet, so callers cannot check without forcing inflation. Its deferred show-after-layout step also relies on a listener with an unclear name and a numeric mode, which is hard to follow and maintain.

Today, inflating the stub stores the inflated view, and in the animated branch it reads ViewSlideHelper.Companion into a local that nothing uses. When the view still needs a layout pass, it registers y2_2(this, 4) as a layout-change listener. That class has an unclear name and an integer that seems to pick its behaviour, so the reader cannot tell what runs after layout. ViewSlideHelper has the same pattern with LayoutChangeCallback(this, 3) in its hide path. I want one named listener that takes either the helper or the lazy stub, passing null for the one it does not use. That is clearer than tagged multi-purpose classes, and it lets me drop the y2_2 import and the dead Companion read.

Separately, the class implements Lazy but has no isInitialized. I'll report this.value != null, because value is filled only by the getter. This means isInitialized reflects whether the value was produced, not whether a view exists. The new listener class still needs a careful look: it must show the stub only after layout, as the existing comment says. Tests should check that isInitialized is false before the value is accessed and true after. They should also check that a stub inflated before layout becomes visible once a layout pass completes.